The composable lambda classes, such as DropdownItemContent and its sibling button-content classes, take the composer as an opaque q_2 type and call it through meaningless one-letter methods like f, B and P. This makes the recomposition and skip logic hard to read and to check. They should use the real Compose runtime Composer type and its named operations instead, with no change in behaviour, so the code can be understood and maintained.

DropdownItemContent implements a three-argument function over z0_2, q_2 and Int. In both the kind 0 branch and the other branch, it computes a dirty mask. When bits 6 of changed are clear, it sets 4 or 2 depending on composer.f(scope). If the 0x13 mask equals 18 and composer.B() is true, it calls composer.P(). Otherwise it renders the text. These calls match the changedInstance, skipping and skipToGroupEnd pattern of the Compose runtime exactly. So I can replace q_2 with androidx.compose.runtime.Composer and swap in the named members one for one. The bit arithmetic stays exactly as it is. The null-tolerant text in kind 0 and the String cast in the other kinds are behaviour that is out of scope here, and I leave them alone. I keep the same when structure rather than merging the two branches, so the change stays purely nominal.

Every other class that passes or receives this composer has to move together. SyncButton, ActionButtons, KeypadButtons, ViewDocumentButton, PaymentButtons and BoxWithConstraintsContent all change at once. BoxWithConstraintsContent also has V and p(false) pairs that become startReplaceGroup and endReplaceGroup. Its comments that mention the old calls need updating too. Callers that pass the composer into d4_2.b and similar helpers probably need their parameter types checked. A test should confirm that the skip path is taken only when the masked bits equal 18 and skipping is true, and that both kinds still render as before.